The touch handling that drags an object's corner and edge handles calls the transform's move methods with bare integers, 1 through 12. Which number means which handle, and which numbers belong to pro mode versus simple mode, appears nowhere near the calls, so the code is hard to read and easy to get wrong. A mistyped digit would still compile and would silently move the wrong handle. I want each call to say which handle it moves, in every edit mode, and the behaviour to stay exactly as it is today.

In the move branch of TouchManipulator, the code picks a handle from hostelObject.getCurrentState() and then from HostelObject.getMode(). It then calls moveTouch or moveTouchDiagonal on hostelObject.getTransform() with a literal id. For the four corner states, MODE_PRO passes 5 to 8, MODE_SIMPLE passes 1 to 4 to moveTouch, and MODE_SIMPLE_LINEAR passes the same 1 to 4 to moveTouchDiagonal. The edge states STATE_TOUCHED_LEFT, RIGHT, TOP and BOTTOM pass 9 to 12, all to moveTouch. The only clue to what these ids mean is the comment saying corner ids depend on the mode. Nothing stops a caller from passing 3 where 7 was meant.

The ids are really a contract owned by the transform, which probably switches on them inside moveTouch. So the names should live there too. I'll give TransformObject public named constants: TOUCH_LEFT_TOP, TOUCH_LEFT_BOTTOM, TOUCH_RIGHT_TOP and TOUCH_RIGHT_BOTTOM for 1 to 4; the same four with a _PRO suffix for 5 to 8; and TOUCH_LEFT_PRO, TOUCH_RIGHT_PRO, TOUCH_TOP_PRO and TOUCH_BOTTOM_PRO for 9 to 12. This file then imports TransformObject and refers to the constants. The edge ids get the _PRO suffix because the code reached only in pro mode is probably where they apply, but that still needs a look at the enclosing condition before I commit to the name.

One could argue for an enum. That would change the signatures of moveTouch and moveTouchDiagonal and every place inside the transform that compares ints. Int constants keep the signatures and the values as they are, so the change stays a pure renaming. Constants local to TouchManipulator would be the smallest edit, but they would duplicate knowledge that belongs to the transform and could drift from it.

The simple and linear modes share ids 1 to 4 and differ only in which method they call. So TOUCH_LEFT_TOP is meant for both moveTouch and moveTouchDiagonal, and I must not invent separate diagonal constants with different values. Each constant must hold exactly the number it replaces. Left-top is 1 and 5, left-bottom is 2 and 6, right-top is 3 and 7, and right-bottom is 4 and 8. Swapping bottom and top here would compile cleanly and break dragging. The fallthrough when the mode is none of the three listed still leaves the object unchanged, and I'm not touching that.

Other files probably also call moveTouch with literals, perhaps the state classes or the transform itself. I should search for those and switch them over as well, so the constants become the single source. Inside TransformObject, the switch or if-chain that decodes the id should use the same constants, so both ends of the contract read alike.

A test should fix each constant's value to the integer used before: 1 to 4 for the simple corners, 5 to 8 for the pro corners, 9 to 12 for the edges. A behavioural check would help too. For each mode and each touched state, a given deltaX and deltaY should produce the same BoundingPoints as before. Pro and simple left-top, for example, must still differ in the way they do now.